The curtain banner fragment registers a new scan broadcast receiver every time its tab view is built, but unregisters only one in onDestroy. Earlier receivers leak and each SCAN_ACTION is handled several times. The fragment should react to each scan exactly once and leave no receiver registered.

The method that returns tabView, probably onCreateView, always creates a fresh ScanReceiver, registers it for "SCAN_ACTION", and overwrites the scanReceiver field. A fragment's view can be rebuilt many times during one fragment lifetime, for example from the back stack or a pager, while onDestroy runs once. Each rebuild adds another live receiver. onDestroy then unregisters only the last one, so the earlier ones leak and duplicate the scan handling.

I want to keep the existing rule that onDestroy unregisters unconditionally, so I register only when scanReceiver is null and clear the field after unregistering. Moving registration into onCreate, or unregistering in onDestroyView, would also pair the calls. But the comment deliberately ties unregistration to onDestroy, and the null guard is the smallest change that keeps exactly one registration. Still to check: whether ScanReceiver touches views that can be gone between onDestroyView and onDestroy. A test should rebuild the view several times, send one SCAN_ACTION, confirm it is handled once, and confirm that onDestroy leaves no receiver registered.